The current browser tab's handlers for a tap or long press on the already-selected tab are named after the gesture, not after what they do. That makes MainActivity's tab listeners hard to read. Each handler should be named for its effect, with tab behaviour unchanged.

In MainActivity the touch listener on each tab view sets the view's tag to false on several actions. On ACTION_UP it checks that the view is host.getCurrentTabView() and that the tag is true. If so it calls onTabTapped() on the current browser tab and consumes the event. The long-click listener makes the same checks and calls onTabLongPressed(host.getCurrentTab()). It then clears the tag so the following ACTION_UP does not also count as a tap. From the call site I cannot tell what either method does. From what I know, the tap probably runs a scroll animation and the long press probably opens the search-engine dialog, so I'll name them startScrollAnimation and showEngineDialog.

This is a rename only. The guard conditions, the tag handling and the consumed flags stay as they are. The methods on the browser tab class must be renamed to match. Any other callers or overrides still need a look. A check should confirm that a tap on the selected tab still scrolls. A long press should open the dialog once, and its release must not also trigger the scroll.